In the cache loading screen, the lookup of a download's progress from the download helper's status map carries an explicit cast to the progress type. The cast adds noise and hides whether the map is typed. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

When a download's status updates, CacheLoadingActivity takes the first matching VideoCache row. It fetches the DownLoadStatusProgress for key s from DownLoadHelper.getInstance().getDownLoadStatusHashMap() and writes downloaded/total size and progress into that row, so getList, which reads only the database, shows them. The explicit cast on that get call is redundant only if the map is declared with DownLoadStatusProgress as its value type. I still need to check that declaration. If the map is raw, dropping the cast would not compile.

Assuming the map is generically typed, removing the cast changes nothing at runtime. The same cleanup goes with it in other places: an int cast on getDdid in CacheOverActivity and a presenter cast in CourseNewActivity. One edge case is left as it is: a missing key still gives null, and downLoadStatusProgress is then dereferenced. Checking that the project builds cleanly is the real test here.